The click dispatcher for the ticket lists no longer matches the adapters it drives. The adapters' click-callback properties have vague names: "adapterHelper" is really the callback run when a ticket is tapped, and "ticketCallback" doesn't say it is a click callback. Their layout-toggling helpers are also changing so they no longer hang off each adapter instance. The dispatcher needs to follow both changes so every action code still opens or expands the right section, or forwards the tapped ticket. Clearer names make the ticket screens easier to maintain.

Right now ClickActionListener switches on actionType, casts target to a specific adapter and payload to a view holder or ticket model, then does one of two things. For codes 1–4, 9 and 10 it calls an instance method on the adapter, such as setSingleMatchParkingVisibility or toggleParkingLayout, passing the holder's binding. For 5–8 and 11 it invokes an optional callback property on the adapter, adapterHelper or ticketCallback, with the ticket. The comment notes that a null callback means the click does nothing.

Two things are changing in the adapters. The visibility and toggle helpers on AcceptAllTicketAdapter and AllTicketAdapter become functions on the adapter type that take the adapter explicitly, rather than methods on an instance. The callback properties get names that say what they are: adapterHelper becomes clickCallback, and ticketCallback on ExpandedParkingTktAdapter becomes ticketClickCallback. I can see the generated-style code in AcceptAllTicketAdapter assigns seasonTicketAdapter.adapterHelper as well. So the listener has to call AcceptAllTicketAdapter.setSingleMatchParkingVisibility(adapter, binding) and similar, and read the renamed properties.

I'm keeping the dispatcher's shape as it is, with the same codes, the same casts and the same null-safe invoke. The goal is to follow the adapter API, not to redesign the routing. One option is to keep thin instance wrappers in the adapters so this file needn't change. I'd rather not: that keeps two ways to do the same thing and leaves the unclear names in place. Passing the cast adapter as the first argument keeps the behaviour of every case the same as before.

For edge cases, the `?.invoke` keeps a missing callback a no-op, and that must stay true after the rename. The casts are unchanged, so a mismatched target or payload still fails the way it does today. Codes 12, 15 and 17 also forward to callbacks, and the comment groups them with 5–8 and 11. I still need to look at whether their adapters' properties are renamed too and update those branches to match. I also need to check every other place that assigns adapterHelper or ticketCallback so nothing still points at the old names, and any other caller of the moved toggle functions.

A test should fire each action code with a matching target and payload. For 1–4, 9 and 10 it should check that the binding's sections toggle as before. For 5–8 and 11 it should check that the ticket reaches the renamed callback. It should also check that a null callback leaves the click harmless.